The day-detail dialogs on this diet screen show the wrong diet's text. Whichever day button I tap, the dialog reads the day value saved for the first diet instead of the one that belongs to this screen. The sibling diet screens have the same fault. Each of the seven day dialogs here should show the text for this diet's own day, so users following this plan see their own daily instructions and not another plan's. The comments that name the key should match what the dialogs actually read.

Right now every button handled by onClick in DietDetailFragment opens one of seven dialog classes, DayOneDialog through the seventh. Each one inflates the same layout, opens the "DIETAS" preferences file, reads an int under "dia1_N", where N is the day number, and passes that int to setText on the dia1 TextView. Every dialog reads the "dia1_" family, so this screen shows whatever is stored for the first diet. That is the bug: the prefix names the diet, and this fragment uses diet 1's prefix instead of its own.

This screen's days live under the "dia3_N" keys. The same fault shows up across the other diet fragments, which are getting their own prefixes: DietFragment4 reads "dia5_N" and DietFragment5 reads "dia6_N". All of them share the "DIETAS" file, so the only thing that keeps the diets apart is the key prefix. Each fragment has to read a distinct one. Whatever writes these values, probably the code that sets up each diet's day texts, still needs a look to confirm it stores this diet's entries under "dia3_1" to "dia3_7". If it doesn't, changing the reader would only swap one wrong value for an empty one.

I'll change the key in both reads in each dialog, the one assigned to the local int and the one passed to setText, so the two stay in step. I could build the key from a prefix field plus the day index, and the seven near-identical dialog classes suggest doing that. But this is a targeted fix in a file whose sibling fragments each keep their own literal keys. Folding the seven classes into one parameterized dialog would be a bigger refactor than the bug calls for. I'll keep the literals and keep the change easy to compare with the sibling fragments. The locals keep their names dia1_1 through dia1_7. They are only assigned, not used, so renaming them is just cosmetic and I'll leave them alone.

The comments need updating too. The note in onClick, the DayOneDialog comment on setText(int), and the DayTwoDialog doc all name "dia1_N". They should say "dia3_N" so the next reader isn't sent to the wrong key. The setText(int) comment still matters: the stored value is read as a string resource ID, not display text, so what is stored under "dia3_N" must be a valid R.string ID.

There's an edge case that follows from that. When a key is missing, getInt returns 0, and setText with 0 probably fails to resolve a resource rather than showing blank text. Moving to "dia3_N" means a user whose file has no entries under the new prefix would hit that path, where the old key might have had a value. That needs checking against how and when the writer fills these keys. Stored resource IDs can also go stale across builds if the writer doesn't refresh them, but that concern applies equally to the old keys.

A test should pin the mapping down. Put distinct string resource IDs in "DIETAS" under "dia1_N" and "dia3_N". Open each of the seven day dialogs from this fragment and check that the dia1 TextView shows the text for the "dia3_N" ID and never the "dia1_N" one. A matching check on DietFragment4 and DietFragment5 with their own prefixes would confirm the diets no longer share content.